Building an AdjustmentQuery today needs the global app delegate and its shared BaseApp instance to exist. That breaks queries built outside a fully started app, such as from background work or tests. The query should get the current organization id without depending on that app singleton.

Right now the AdjustmentQuery constructor creates a throwaway AppDelegate and then reads AppDelegate.sharedInstance. It null-checks that instance through s.k.b.j.d and copies baseApp.orgId into currentOrganizationId. So a query can only be built once the app singleton is set up, and the class is tied to both AppDelegate and BaseApp. The org id is also stored in ServicePrefs under "org_id", and the data classes nearby (UserRecord, OfflineContact, PendingRecord) are moving to read it from there. I'll do the same here, reading ServicePrefs.mSharedPreferences.getString("org_id", "").

That keeps one source for the id and lets me drop both imports. The behaviour changes in one way: with no org stored, the field now holds "" instead of the helper's failure on a null instance. It still depends on mSharedPreferences being initialised, so I'll update the doc comment to say that. A test should check that currentOrganizationId matches the stored "org_id", and that it falls back to "" when the key is missing.